The special-topic screen casts every adapter item to BookBean by hand, both when tracking viewed books and when handling item clicks. These casts are noise, and they hide type mismatches until runtime. The adapter item type should be used directly. Viewed-book tracking and opening the book detail must keep working exactly as they do now.

In YDActivitySpecial, two places read an item from YDSpecialAdapter and cast it with `as BookBean?`. The first is the child-attach callback that calls addViewBook with a ViewBookEntity built from bookId and bookName. The second is the item click listener that passes bookIdString to BookNavigator.openBookDetail. The adapter is probably now typed, or is about to be, so getItem returns the book type directly and the casts are redundant. If the adapter's item type ever changes, a cast just silences the compiler and moves the failure to runtime. I plan to drop the casts and also the BookBean import that goes unused afterward. I could have kept the casts as safety or used a safe `as?`, but that only hides a mismatch the type system should catch.

One thing still needs checking: getItem's declared return type on YDSpecialAdapter must actually expose bookId, bookName and bookIdString, or this won't compile. Null handling stays the same because the code still uses `adapter?.getItem(...)` and `bean?.`. The NO_POSITION guard is also untouched. A test should confirm that clicking an item opens detail with the right id and that scrolling still records a viewed book with the "独家页" source.